When sending a service-unit form fails because the server cannot be reached, the tests do not pin what the user sees. The user should get the "try again" connection toast and stay on the form with nothing stored, so a retry can succeed.

The service-unit test in FormTest covers only the path where answering no sends nothing, followed by a successful send that leads to Noneok. The failure branch is never exercised. That branch matters because the request code in Fragment_form1 is moving to guarded error listeners that show "اتصال برقرار نشد . مجددا تلاش کنید". The request queue in AppServer also becomes a single shared queue, and it now reads "isipo.server" on each request rather than once when the queue is made.

Because the property is read per request, I can point it at an unreachable port, 127.0.0.1:1, and confirm the dialog. The test should then wait for that exact toast and check that R.id.title_o is still shown. After that I restore the real server port and confirm again, so the same test also proves a retry reaches Noneok. The server's form for account "2" should stay empty until then. The method name changes to say this.